Two UI helpers misbehave. When a resource goes into its loading state, the loading dialog only appears if one is already showing, so users often see no loading indicator at all. Fading a view out also looks like an abrupt disappearance because the view is hidden before the fade plays. I want loading shown once, and a visible fade-out.

In handleResourceState, the loading branch reads the activity's loadingDialog and returns early when `isShowing` is false. That is backwards: it skips showLoading exactly when nothing is on screen and calls it again when a dialog is already up. I flip the condition so it returns only when the dialog is already showing, which also avoids stacking dialogs. The non-null assertion on `isShowing` stays; it is probably fine here since the enclosing check already requires a non-null dialog.

In fadeOutView, the hide path sets the visibility to GONE and then starts a one-to-zero AlphaAnimation, so the 300 ms fade runs on a view that is already gone. Moving the GONE assignment after startAnimation would not help, because the change would still happen immediately. It has to happen in an animation listener's onAnimationEnd. There is one edge case: if a later bind calls fadeOutView(view, true) or clears the animation before the fade ends, a late GONE would hide a view that should be visible. So I only apply GONE when view.animation is still this same animation instance. A test should check that the view stays visible during the fade-out and is GONE afterwards. It should also check that a fade-in started mid-fade leaves the view visible, and that the loading dialog appears when none is showing.